The client code has dead leftovers scattered through it. In the client init, a static client accessor is called and its result thrown away. Several tick and packet handlers contain conditional blocks with empty bodies, for example a check every 60 ticks on the player's age. They do nothing, read like unfinished logging, and make the effect logic harder to follow. Clean them out with no change to gameplay or visual behaviour.

Right now `ViperrClient.init()` starts by calling `class_310.method_1551()` and discards the result. That import exists only for this call, so I can drop it as well. In the tick logic, after `driftIntensity` is built from the stimulant values, there is a check on `client.field_1724.field_6012 % 60 == 0 && driftIntensity > 0` with an empty body. A matching empty block follows the `hallucinationLevel` sums from the opiate values. The same pattern shows up elsewhere. The shader renderer has an empty 60-tick check. The `/drugtest reset` command calls the accessor and discards it. The withdrawal packet handler has an empty `if (payload.stage() > 0)`.

None of these conditions has side effects. They are only field reads and arithmetic, so deleting them cannot change behaviour. I considered filling them in with debug logging, but nothing asks for that, and it would add periodic noise. Removing them is the honest fix. One subtle point is that the empty checks dereference `client.field_1724`. The surrounding code presumably already assumes the player is non-null, so losing that read should not hide or introduce a null-related crash, though it is worth a glance. In the files where I remove the call, I need to confirm whether `class_310` is still used before I delete its import. There is no new behaviour to test. A build and a quick in-game check that drift, hallucination, shaders and reset still work as before is enough.